When a signed-in shopper picks a pickup point and validates the delivery step, the first and last names stored on the cart's shipping come out swapped. A shopper named Anne Martin ends up with "Martin" as first name and "Anne" as last name. The carrier's label and the order record would then address the parcel wrongly. The names sent with a chosen relay point should be first name first, exactly as entered on the account. The checkout test should guard against this.

In ValidateStepDelivery, when the main selection is a relay with a point, the code calls vm.repository.selectRelayPoint with the relay, then vm.lastNameField.text, then vm.firstNameField.text. The repository probably expects first name before last name, so the two end up reversed on cart().shipping. The direct fix is to pass firstNameField before lastNameField at that call. I could instead reorder the parameters in the repository signature. But other callers may already pass the names in first-then-last order, so that needs a look first. Fixing the single inverted call site is the smaller, safer change.

The existing relay test in CheckoutStepsTest only checks that the shipping mode is "relay", that shipping is null, and that "Pickup point" shows. It never selects a point or validates. I'll extend it. The test helper shopperWithAnAddress needs the account itself to carry firstName "Anne" and lastName "Martin", not just the saved address, so the step's name fields fill from it. Then the test takes the Relay mode from the cart actions' selection state and selects a RelayPoint through cartActions.selectRelayPoint. It taps the basket button to validate and waits until shipping is non-null. Finally it asserts that shipping's firstName and lastName equal "Anne" and "Martin" in that order. Distinct first and last names are essential, or a swap would go unnoticed.